On the login screen, a login or bind request is still sent when the form check fails; only the loading spinner is skipped. Separately, after the WeChat login receiver is unregistered it can never be registered again, so later WeChat login results are missed.

In toLogin, check() only gates whether loading is shown. Execution then falls through to building the request, reading either the bind-form or the login-form fields depending on isBind, and it does so even when validation has failed. The simplest fix is to return early when check() is false, so a failed check stops the whole request, not just the spinner. The comment needs to say that check() now controls both.

For the receiver, registerWeixinReceiver registers only while receiver is null. The unregister path sets isFirst to false and calls unregisterReceiver, but receiver stays non-null, so a later register call does nothing. Clearing receiver after unregistering lets registration happen again. isFirst still blocks a second unregister. A test should confirm that no request goes out on a failed check, and that register, unregister, then register again leaves a live receiver.